The shop-management service layer does not build. ShopService calls ShopManageApi methods by names the interface does not declare, such as getCountCard, getShopQR2, imgUpload, join, quit and remove. It also uses unclear stream and request-body types (u, c0_2, x, y) that do not match the interface's return and parameter types. The same mismatch runs into the view model and the signature upload service.

ShopService should compile against ShopManageApi using standard RxJava and OkHttp types. Every call should keep its behaviour: the same endpoint, the same request body, and the schedulers still applied. Shop features can't ship until this builds.

Today every ShopService method wraps a ShopManageApi call and chains .d(applySchedulersOnSingle()), declaring a return type u<ResponWrap<…>>. What u, c0_2, x and y are is unclear, and .d is equally opaque. The interface itself calls most endpoints by different names than the service uses. Examples are getCardCount against getCountCard, getShopQrCode against getShopQR2, getUserInfo against getUser, uploadImage against imgUpload, and joinShop, modifyShopNote, quitShop, removeShop and transferShop against the short forms. Most of the service calls do not resolve, so the module cannot compile. Only createShop, getShopInfo and setDeputy line up by name.

The fix that fits is to make the interface speak plain io.reactivex.Observable and okhttp3.MultipartBody.Part, then rewrite each service method against it. Each wrapper calls the real interface name, returns Observable<ResponWrap<…>> with the same generic argument as before, and chains with compose(applySchedulersOnSingle()). compose is the RxJava way to apply a transformer. applySchedulersOnSingle probably returns an ObservableTransformer already, but I still need to check its signature, since compose will not accept a SingleTransformer. I could rename the interface methods back to the short names the service expects. That would touch the Retrofit contract more, and the interface doc already links getUserInfo to AccountApi.getUserInfo, so I keep the interface names.

For imgUpload I build the body with File.asRequestBody("image/jpg".toMediaType()) and wrap it with MultipartBody.Part.createFormData("img", files.name, …). This keeps the part name "img", the file's own name as filename, and the fixed image/jpg label whatever the real format. uploadImage accepts a nullable part, and a null part would make Retrofit skip it. Here the part is always non-null, so that path does not arise from this service.

A few details must survive. getShopInfo still passes a possibly null bUid straight into BranchUid. setDeputy, removeMember and transfer all still send a RemoveRequest holding only c_uid, so the endpoint alone picks the action. transfer keeps ResponWrap<Any> while the other two keep ResponWrap<String>, matching transferShop versus removeShop and setDeputy. modifyNote and join keep their argument order into ModifyNoteRequest and JoinRequest. getShopQr still builds FaceToFaceRequest(sid, type).

Callers have to move too. ShopViewModel uses ShopService.getInstanceLazy() and subscribes with .g(f_2 { … }, f_2<Throwable> { … }). It needs the lazily created ShopService.instance and subscribe(Consumer { … }, Consumer<Throwable> { … }), with each success and error branch posting exactly what it posts now. SignatureService uses the same request-body helpers and stream type, so it gets the same treatment: text/plain parts via toRequestBody under the keys id, status, tmp64 and branch_sid, and a call to the interface's submitEssStatus. ShopViewModel's SpUtils import also moves to a new package. Other files likely need the same sweep, and I will follow the compiler errors.

Tests should pin the wire behaviour, not just compilation. Against a mock server, each ShopService method should POST to the path its interface method declares. For example, join should hit api/shop/join with a body carrying sid and token, and removeMember api/shop/remove, setDeputy api/shop/setDeputy and transfer api/shop/transfer, each with a body carrying only c_uid. imgUpload should send one multipart part named "img" whose filename is the file's name and whose content type is image/jpg. getShopInfo with null should still send a request. The returned Observable should deliver on the scheduler applySchedulersOnSingle selects.